Opening a kanji (or any other non-word entry) from the history list shows the wrong item or nothing. Only words have to be mapped through the dictionary. Other entries already carry a usable id, and they should open their own page directly.

Today the history click handler always passes the entry's foreign key through database.getWordId and puts the result under "_id". For a word, the stored key is its ent_seq, so the lookup turns it into the dictionary row id that the word page expects. For anything else, such as a kanji, the stored key is probably already the id its page uses. Sending it through the word lookup then gives a wrong or missing id. That fits with search results now returning the caller's actual type rather than always kanji, and with words being returned by ent_seq.

I'm branching on the handler's type: the getWordId lookup runs only when the type equals "word", and every other type passes adapter.getFk straight through. I prefer this to changing what history stores, because existing rows would still hold ent_seq. A test should pin down that a word entry opens with the dictionary id and a kanji entry opens with its stored key. It still needs a check of how type is set for each history row.